The static subject in FmStationAdapter that carries station taps is named stationCache, but it caches nothing. It is a PublishSubject that only relays click events. The name misleads anyone wiring a listener to it, and it should read as what it is: a stream of station clicks.

ItemClickListener pushes element 1 of the tapped station's array into FmStationAdapter.stationCache. RadioListFragment picks up that same static subject, assigns it to its stationClicks field, and subscribes stationObserver to it on the main-thread scheduler. The local name already says what the stream does. The field name says "cache", which suggests stored state or replay, and a PublishSubject gives neither: late subscribers miss earlier taps. The fix is to rename the field to stationClicks rather than add comments around a wrong name.

Every reference has to move together: the declaration, the static initializer, the onNext call in ItemClickListener, the assignment in RadioListFragment, and the comment there that names the source. Behaviour stays the same. A quick check, probably by hand, should confirm that a tap still reaches stationObserver on the UI thread. Nearby I'm also tidying unclear names such as num, ca, inflader and selectedPosition.